In the bikes results view model, the transformer that handles the save-bikes action is named as if it dealt with loaded bikes. This misleads anyone reading the save flow. It should be renamed to reflect that it reacts to the save click, with no change in behaviour.

The view model defines a transformer typed on BikesResultsViewAction.SaveBikesAction. It pairs each action with the latest state through withLatestState and maps the pair with PairToStateMapper. Yet it is called bikesLoadedTransformer. The save branch of the action stream composes it just before deciding, based on storageHelper.isRegistrantSupport(), whether to pass the first bike to email input or register it directly. The name suggests a load event, so the save path reads as though it were handling loading. It sits next to the select-bike transformer, which is named after its action, so the mismatch stands out.

I'm renaming it to saveClickTransformer and updating its single use in the SaveBikesAction branch. The type, the mapping and the stream wiring stay exactly as they are. It's a private property, so nothing outside this class should reference it, though the compiler will confirm that. Because behaviour does not change, existing tests of the save flow should pass untouched. No new test is needed beyond those.